In `setupSealTypeViews`, the input-filter array that caps the enterprise-code field at 15 characters is called `filters1`. The numeric suffix suggests there are other filter arrays, but this is the only one. It makes readers look for a `filters2` that does not exist and hides what the array is for. Please give it a plain name. The length cap and the behaviour of every seal type must stay exactly as they are now.

`setupSealTypeViews` builds a single `InputFilter` array up front. It holds one anonymous `LengthFilter(15)`, and a comment ties that number to the upper bound `isValidEnterpriseCode` accepts. Three branches of the `switch (sealType)` then pass it to `etThirdInput.setFilters`: case 1 and two later cases. The array is named `filters1`. Nothing else in this method is named `filters2` or similar, so the suffix tells the reader nothing and suggests a sibling that isn't there. Renaming it to `filters` reads naturally next to the one array it is.

I'm keeping the change to a rename. I considered making the array a named constant or a small helper. Either could be tidier, but it would move code around for no behavioural gain. The empty anonymous subclass body on the `LengthFilter` is odd, but it is harmless, so I'll leave it too. The variable is local to the method, so only its three uses need updating. The order of `setFilters` and `setInputType` differs between branches, and I'll keep each branch's order as it stands.

There is no logic change, so no new test is needed beyond compiling. A test that enters more than 15 digits into the third input for each affected seal type should still see it truncated to 15.